On the change-password screen, checking the "show password" box for the old or new password field sets an incomplete input type, so the field may not behave as a normal text field. Revealing the password should keep the field a regular single-line text input with the text visible and the cursor at the end, matching how the hidden state behaves.

In UpdatePassByOldPassActivity, both checkbox listeners for et_newpass and et_oldpass set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. That value is a variation flag with no class bits, so the resulting type has no TYPE_CLASS_TEXT. Android probably treats it as a non-text input, which can change the keyboard shown or stop the field from behaving like normal editable text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the visible branch needs the same class bit. The existing comment on the new-password branch even notes that only the variation flag is set, which is exactly the gap.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, mirroring the masked case. I considered using a transformation method to toggle masking instead, but keeping setInputType matches the rest of the file, so the change stays minimal. setSelection to the end of the text still follows each type change. I also need to update the comment so it no longer says only the variation is set. A test should toggle each checkbox and assert the field's input type equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password variant when unchecked, with the selection at the end of the text.